The settings test that adds two preferred pools (25 and 50) on the My Pools screen is unreliable. It only swaps in the server's new pool list after it sees the update call, but the screen may already have reloaded the user by then and shown stale pools. The next add can also start while the screen is still loading. The test should run each add only once the screen has settled, and confirm exactly which pools were posted. It should also check that the list shows 25.0 and 50.0 in order, without waiting and hoping it gets there.

Today the local `add` helper records how many `updatePreferredPools` calls there have been. It then opens the add-pool sheet, types the length and taps done, and waits for the call count to grow. Only then does it reconfigure `getCurrentUser` to return whatever pools were last posted. After both adds the test polls the RecyclerView until the lengths read "25.0", "50.0". The weak spot is ordering. The screen probably reloads the current user right after posting, and that reload can run before the test has updated the `getCurrentUser` answer, so it gets the old list. The final polling wait hides this at best. Also, nothing makes sure the screen has finished its first load before the "Add pool" control is clicked.

I plan to make the test say in advance what the server will hold. `add` will take the expected list of pool maps. It first waits until the progress bar is `View.GONE`, then sets the `getCurrentUser` answer to that list before clicking anything. Any reload after the post then sees the right data. After tapping done, it waits until loading has finished again and `rvMyPools` has as many children as the expected list. Then it asserts that the last `updatePreferredPools` payload equals that list. This checks what was posted, not just echoing it back.

The expected maps use length as an integer, unit 0 and isDefault false. I still need to check that the posted payload actually compares equal in that form, for example integer versus double lengths. I'll hoist `list` and a `loaded` check above the helper so both adds share them. The final check becomes a direct `assertEquals` on the rendered lengths in order, since the waits have already settled the screen.